The names in the options and menu code do not match what they do. The "music" setting actually turns tile particle bursts on and off, and its choice is already labelled "Effects". The "sfx" setting actually controls the camera sway. The menu's state field is called `state2`, and the MIDlet helpers called `showHelp` and `showLevel` really open the options screen and the score form. Anyone reading or testing this code gets misled. Please rename them to match their behaviour. What the player sees, and the settings already saved on a phone, must stay exactly the same.

Right now `OptionsScreen` has `musicChoice`/`musicOn` and `sfxChoice`/`sfxOn`. In `TileMap`, `musicOn` only gates the `spawnBurstSimple` particle calls, and `sfxOn` gates the view bobbing in the camera update. The choice labels come from `GameStrings.menuDescriptions`, and the test already expects the first choice to read "Effects". So the confusion is only in the names, not in behaviour. I am renaming to `effectsChoice`/`effectsOn` and `swayChoice`/`swayOn`. The string table the form reads becomes `optionLabels`. The bare ChoiceGroup type `1` becomes `ChoiceGroup.EXCLUSIVE`, which should be the same constant, so nothing changes at runtime. In `MenuScreen`, `state2` becomes `menuState` and the local `i` in `keyPressed` becomes `action`. `showHelp` and `showLevel` become `showOptions` and `showScoreForm`.

I am doing a straight rename and not remapping values, because the saved record in the "levels" store holds the two flags by position. Sway is written first, then effects, then the level unlocks. I keep that order in the initial write, in the load and in `unlockLevel`, so records already on a device still read back into the right fields. Only the comments change, from sfx/music to sway/effects. Renaming the static fields means every reader has to follow, including `TileMap`, `ChumbaMIDlet` and the tests. Any other file that still uses the old names also needs a look before this will compile.

The menu test has to follow the new names. It should keep checking what matters. Both choices start selected at index 1, and the first is labelled "Effects". Picking index 0 and pressing OK persists it. After setting `effectsOn` true and `swayOn` false in memory and restarting, the stored values win: effects comes back at 0 and sway at 1. That shows the record order was kept. The credits and exit tests should check `menuState` against `STATE_CREDITS`, `STATE_MENU` and `STATE_LEAVE`.